On the assemble project list, a failed network request (a Volley error) leaves the pull-to-refresh or load-more spinner running forever. If it fails while loading more, the page counter stays advanced, so the next attempt skips a page. A network failure should end the loading state and let the user retry the same page.

Right now AssembleProjectFragment only reacts to responses that come back. That success path turns load-more on or off depending on what it gets. When Volley reports an error, the base responseError runs and nothing else happens, so the refresh or load-more indicator is never stopped. Also, p has probably already been bumped before the request goes out, so it keeps pointing at a page that never loaded. I'll override responseError, call super first so the shared error handling still happens, then call stopRefreshOrLoadMore and roll p back by one.

The rollback is guarded with p > 1, so a failed first-page refresh never pushes the counter below 1. The same fix is needed in the sibling paging fragments (record, transferable, transferred, today's fund record), and they should behave the same way. A test should fail a load-more and check that the spinner stops and the retry asks for the same p. It should also fail a page-1 refresh and check that p stays at 1.